The accessor on the `PType` enum of `MyTextHttpPesponseHandler2` is spelled `getYtpe()`. Every screen that builds a response handler has to call it by that misspelled name. This makes the API awkward to find through autocomplete and easy to mistype. Callers should be able to write `PType.X.getType()` instead, and every existing call site should use that correctly spelled name.

Every place that builds a `MyTextHttpPesponseHandler2` passes the display mode as `MyTextHttpPesponseHandler2.PType.NO_TEXT.getYtpe()` or `PType.NONE.getYtpe()`. In this adapter that happens in `doUnLike` and `doLike`. The same pattern appears in the other adapters, fragments and activities, and once with `MyTextHttpPesponseHandler3`. The accessor name is simply transposed letters. Once the enum's method becomes `getType()`, every caller has to switch in the same change or the build breaks. So I am touching each call site mechanically, without changing arguments, URLs, state values or callbacks.

I could keep `getYtpe()` as a deprecated alias so the change is smaller. But the enum is internal and the call sites are all in the project, so a clean rename leaves less cruft. One point I still need to check: this adapter also has its own `getType(mItem)` helper that computes the attention state. The new enum method shares the name but lives on `PType`, so there is no clash, only a readability note. The compiler is the real test here. A full build should show no remaining `getYtpe` references, including in the files I haven't opened yet. The like and unlike behaviour should stay the same.